CreatedAtDescendingComparator declares a type parameter that it never uses, so every caller has to pass a meaningless type argument such as Unit. The comparator should carry no type parameter, and call sites should read cleanly, with no change in ordering.

Today the comparator is declared with a generic parameter T, but it only ever compares RoomOutboxMessage<*> by creation time with a and b swapped, so T plays no part. Because T cannot be inferred from anything, callers have to spell it out. In AppState.sending that shows up as CreatedAtDescendingComparator<Unit>(), and the Unit is noise. I am dropping the type parameter from the class, so the call becomes CreatedAtDescendingComparator(). I prefer this to keeping the generic and hiding it behind a factory, because the parameter has no meaning to keep.

Any other place that writes a type argument on this comparator has to change too, and I still need to look for those. The ordering does not change: outbox messages stay newest first by createdAt. A test should check that sending returns messages newest first, and that outbox entries whose content is not a RoomMessageEventContent are still skipped.